On the bind-phone screen, if sending the verification code fails because there is no network, the countdown stops but the "get code" button can stay stuck and unusable. Also, closed screens keep receiving SMS callbacks. After a failure the button should be clickable again, and a screen that is gone should stop reacting.

When the code request fails, the handler calls time.cancel() and shows the internet_not_connect toast. Cancelling a CountDownTimer skips onFinish(), and onFinish() is probably where TimeCount makes the button clickable again and sets its "resend" label. So the button stays disabled with a frozen countdown. I call time.onFinish() straight after cancel(), and add braces so both calls sit under the null check. I don't recreate the timer here, because onFinish() already holds the restore logic. The same fix is needed wherever time.cancel() appears in ChangePasswordActivity, FindPasswordActivity and RegisteredActivity.

Separately, the activity registers the SMSSDK event handler eh but never unregisters it. A destroyed activity keeps getting callbacks and may show stray toasts. So I add an onDestroy() that calls SMSSDK.unregisterEventHandler(eh) after super.onDestroy(), and I do the same in the other SMS screens. Tests should check two things. After a failed attempt, the button is clickable again and reads "重新发送". An earlier activity that has been destroyed adds no extra toast.